The inline native ad holder does not build. It imports a `NativeAd` type from an unclear `ads` package and calls `DataBindingUtil.a`, which is not part of the data binding API. It should compile against the Google Mobile Ads custom template ad type and the public binding call.

Today `InlineNativeAdHolder.bindView` calls `DataBindingUtil.a(itemView)`, and `setData` takes a `NativeAd` from a package named just `ads`. Neither resolves against the public data binding or Google Mobile Ads APIs. The fix is to use `DataBindingUtil.bind(itemView)` and take `com.google.android.gms.ads.formats.NativeCustomTemplateAd` as the ad type. I prefer this over introducing a local `NativeAd` wrapper, because the spotlight ads are custom template ads and callers already pass the SDK object straight through.

The same bad references appear elsewhere, under several spellings (`ads.NativeAd`, `nativead.NativeAd`, `nativeads.NativeAd`). These include the Epoxy models and their generated `_` classes, `InfositeOverviewContract`, the fragments' click and `setSpotLightAd` callbacks, the deprecated `InfositeNativeAdHelper`, and `SearchCompanyHolder`'s own `DataBindingUtil.a`. They all have to switch together, or the signatures won't line up. Other files probably need the same sweep, so I'll search for every `NativeAd` import. The early return in `setData` when `binding` is null should stay. A check worth keeping is that the module compiles and the holder binds a template ad without crashing.